When someone submits feedback with contact details, the contact text is glued straight onto the end of the message. Content "slow" and contact "138" arrive as "slow138". The contact should be sent on its own line so readers can tell the message from the phone number or handle.

In FeedbackActivity.validate(), feedbackContent is rebuilt on every submit from the trimmed etContent text. The trimmed etContact text is then concatenated directly onto it. Nothing separates the two, so a message ending in digits runs into a phone number and the result is unreadable. The combined string is what the single regexp rule checks and what gets sent. I keep the merge in one field rather than sending contact separately, because that would mean changes to the rule setup and the request that aren't needed here. The fix is to put a newline between them, and only when the trimmed contact is non-empty. An empty contact must not leave a trailing "\n" on the content.

I should still check that the regexp rule applied to the combined text accepts a newline. A pattern anchored per line, or one that rejects control characters, could now fail submissions that passed before. The MeJobsTest case that fills et_contact with "13800000000" has to expect the content with "\n" before the number. A test with an empty contact would pin down that no separator is added in that case.